Several screens that let the user pick images and upload them each carry their own copy of the same logic. Each copy reads the picked image paths out of the picker result. Each also shows the "上传中.." loading dialog, uploads, and then either passes the resulting URLs on or shows the error, skipping all of it if the fragment is no longer attached. These copies can drift apart, and fixing one leaves the others behind. The picking and uploading behaviour should live in one shared place, with each screen keeping only what it does with the uploaded URLs.

Today AddPolicyFragment, GoFeedBackFragment and ChangePolicyFragment each cast the EXTRA_RESULT_ITEMS extra to a list of ImageItem and collect each item's path, with a null check on that list, while UserInfoFragment does the same cast but takes only the first item's path. Each also calls showLoadingDialog("上传中..") and passes an anonymous UploadListener to OssUploadUtil.upload. Its two callbacks return early when !isAdded(), then dismiss the dialog and either act on the URLs or showToast the error. The only real difference between screens is what happens with the URLs. Everything else is boilerplate.

I'll put both pieces in OssUploadUtil, since it already owns the upload. A pickedPaths(Intent) helper returns an empty list rather than null when no items come back. That lets callers drop their null check. UserInfoFragment only needs to test isEmpty before taking the first path. A screen-aware upload overload takes a BaseMvpFragment<?> and a one-method callback carrying just the URLs. It shows and dismisses the dialog, guards on isAdded, and toasts failures through the fragment. The existing UploadListener-based upload stays as it is underneath, so any caller that wants full control keeps it.

After this, each fragment drops its ImageItem import and passes `this` plus a small OnUploaded block. Other places that use the picker or the raw upload probably deserve a look as well. A test should check that pickedPaths gives an empty list when the extra is missing and keeps the order of paths otherwise. It should also check that when the fragment is detached neither callback runs, and that a failure shows the error message and does not call onUploaded.